In the write-off group executors, the local variable that holds the match condition infos from the bill matcher is named `matchchCondition`. The name doubles a letter and reads as a single condition, though it holds a list of `WriteOffMatchConditionInfo`. The flow executor and the manual executor both use this name, so the misreading shows up in two places. The name should be spelled correctly, describe what the variable holds, and match in both executors. Behavior, including the match log records, must not change.

In FlowWfGroupExecutor, after `writeOffBillMatcher.executeMatch()`, the code stores `getWriteOffMatchConditionInfos()` in `matchchCondition`. That variable is then passed to `logInfo.setMatchLogsInfo` on three paths. The first is the "B" path, where no match objects come back. The second is the "C" path, where `WfPluginExtFactory.filterCondition` empties the list. The third is the "A" success path. ManualWfGroupExecutor follows the same pattern with `matchRelationConfig` in place of `relationConfig`. The problem is only the name. It has a typo, and it hides that the value is a list of infos and not one condition.

I am renaming the variable to `matchConditionInfos`, which matches the getter it comes from. It is a purely local rename. The variable is never reassigned and never escapes except as an argument. I considered dropping the variable and calling the getter inline at each of the three call sites. I am keeping the local because it reads the matcher's state once. I have not checked whether the getter's result can change between calls, and the local avoids that question. I am renaming it in both executors so the parallel code stays easy to compare. Other executors extending AbstractWfGroupExecutor probably deserve a quick search for the same misspelling.

Nothing else changes: the argument order, the "A"/"B"/"C" codes, the `failInfo` handling and the return values all stay the same. No new test is needed. Any existing test that checks the logged match conditions for each outcome code should still pass, which shows the rename is behavior-neutral.